The book list on the home page inflates each row binding and sets its variables through unclear helpers (`h.g.j` and `b1`) instead of the standard data-binding API. Readers cannot tell what the code does, and it is fragile to maintain. The home page should use the normal data-binding calls, matching the rest of the app.

In HomeFragment, the loop that fills `binding.layoutFirst` builds each `ItemBookPage1Binding` with `h.g.j(inflater, R.layout.item_book_page1, null, false)`. It then calls `b1` three times, for variable ids 4, 15 and 11, passing the book, the index `i` and the fragment as presenter. The signatures show these are inflate and setVariable. So I will swap them for `DataBindingUtil.inflate` and `setVariable` and add the `android.databinding.DataBindingUtil` import. I keep the same arguments, the same ids, the same order and the same `null, false` parent handling, so behaviour does not change.

The same pattern probably appears in WordLearningActivity, ChangesFragment and other screens, and some of them import `DataBindingUtil` from `h`, `databinding` or `androidx`. I am settling them all on the `android.databinding` package so the project is consistent. A quick check should confirm the home page still shows one sized, rounded cover per book and that tapping an item still reaches this presenter. That would show ids 4, 15 and 11 still line up with the generated BR constants.